When an HSQL alter script changes a column's type, nullability, or default in the same operation as a rename, the generated ALTER COLUMN statement names the column wrongly. These statements need to target the column by the name it has at that point in the script, so the output runs correctly.

In the HSQL alter generator, produceAlterType, produceAlterNullability and produceAlterDefault each start by calling alterColumn(element, element.name) and then append the type specification, "set null"/"set not null", or "set default …". The name passed is the element's own name. That is probably the target-side name, so if a rename is emitted separately the statement can refer to a column that does not exist yet, or no longer exists. Other producers in this hierarchy already expose toName(), which presumably resolves the correct name for this step of the alteration. I'll use that in all three places rather than patching the ordering of the rename, since the name lookup belongs there.

The rest of each statement stays as it is. The type is still restated in full, and a missing default is still written as null. I still need to check what toName() returns when there is no rename, and confirm it equals element.name so that plain alters keep producing the same output. Tests should cover a column that is renamed and has its type, nullability and default changed together. They should pin down the column name used in each ALTER COLUMN statement, and also show that the no-rename case is unchanged.